On the cloud transfer screen, once a transfer-list query response gets past the early failure check, the screen should always update. Today it updates only when the response also carries code 200 and a non-null "data" field. Otherwise no follow-up handler messages are sent. The count, the empty state and the list never refresh, and any state that message 1 would clear stays as it is. The screen should always update from a response that has passed that check, so the user never faces a screen stuck without feedback.

The query callback already has an early branch that sends message 2 and returns. After that branch the code checks again that json is not null, that its "code" converts to 200, and that "data" is not null. Only then does it send message 1, store transferNum from "num" (0 if missing), send message 5, parse "data" into transferList of TransferBean, and send message 6 for an empty list or 9 for a non-empty one. In the non-empty case it posts to the main thread, where it builds the TransferAdapter only if none exists yet.

The trouble is that these nested checks have no else branches. When any of them fails, the callback simply ends, and no message goes to mHandler. I want the success path to run every time control gets past the early return. So I remove the three nested conditions and keep the body as it is, un-nested. I prefer this to adding else branches that send some other message. The early branch is probably meant to be the single place that decides failure, and a second, silent layer of checks only hides cases that the early branch should catch. I still need to look at that early condition. It should cover a null json and a non-200 code. If it doesn't, json.get("num") would throw on a null response.

One edge remains. If a response passes the early check but has no "data" field, transferArray is null and toJSONString throws. I need to decide whether the early check also has to catch that case. The field comments stay as they are. transferNum is still written before message 5 is queued. The adapter is still created once and is tied to the transferList object from the first query, so a later query that replaces transferList does not reach an existing adapter. I leave that as it is and do not change it here.

Tests should check the following. A 200 response with an empty "data" array sends messages 1, 5 and 6. A non-empty array sends 1, 5 and 9, sets the adapter on the first load, and keeps that adapter on the second load. A missing "num" gives a count of 0. A failure response still ends with message 2 and nothing else.